The accessor for the player bottom sheet's state is named getBottomSheetState2, which reads like a leftover duplicate. It should be renamed to the plain getBottomSheetState, and every caller, the search tests included, should keep working under the new name. The goal is readability.

FullPlayerBaseActivity exposes getBottomSheetState2. It returns the BottomSheetBehavior state, or STATE_HIDDEN when the screen has no sheet. The "2" suffix suggests a second variant, but I need to confirm no other getBottomSheetState exists that would collide. I'm renaming it to getBottomSheetState and keeping the behaviour the same. I am not adding an alias: the callers are all internal, so a clean rename avoids two names for the same thing. The callers I know of are SearchActivity's padding recompute, the header click handler in PlayerPagerItemView, and the Robolectric tests. While I'm in there I'm tidying nearby names, such as ma to activity and the onShowLyrics parameter.

In this search test, the two assertions only need the new name. They still pin that the normal search screen shows a collapsed sheet when the queue holds three songs. They also pin that the ACTION_CHOOSE_ONE_SONG screen reports STATE_HIDDEN. Both expectations stay unchanged, so passing tests show the rename kept the behaviour. I should grep the whole project for getBottomSheetState2 to catch any remaining callers.